Several activities, including RestoreActivity, still contain leftover statements that build a debug message with a StringBuilder and then discard the result. They log nothing and do nothing, but they clutter the code, run needless string work in callbacks such as BLE characteristic handlers, and mislead readers into thinking something is logged. They should be cleaned out with no change in behaviour.

In RestoreActivity, refreshDeviceDialogs and the GattListener callbacks onConnectionChanged and onCharacteristicChanged each create a new StringBuilder and append values to it: the device count, whether gatt is non-null, the characteristic UUID, the received byte count and the decoded text. The builder is never passed to a logger or stored, so each statement is dead code whose only effects are an allocation and some string formatting. The same pattern shows up in the add-device, scene and automation activities. Wiring these into a real logger is the other choice the code suggests, but that would add output nobody asked for. I'm deleting them outright.

The edge case is side effects. The appended values come from getters like devices.size(), characteristic.getUuid(), data.length and gatt != null, which probably have none. I still need to confirm that no removed argument does work the surviving code relies on. The decoded recv string is still used for the JSONObject parsing, so that stays. There's no new behaviour to test, so existing flows such as the restore dialogs and BLE message handling should simply behave exactly as before.